Leaving a category page on the main screen's pager and coming back to it does not reliably show that category's list as it was the first time. When I scroll one category to the end, go several pages away and return, the list should show the same items again from the start.

The pager in MainActivity uses a FragmentPagerAdapter. That adapter only detaches pages that fall out of the pager's window. The fragment instance and whatever it has loaded stay in the fragment manager, and only its view is rebuilt on return. The category fragment's paging state probably carries over into the new view, so the returning list does not match the first visit. It also keeps every category fragment alive. Switching to FragmentStatePagerAdapter removes pages outside the window. On return the adapter builds a new fragment, so the list should load the category again from the beginning.

Resetting state inside the fragment's view lifecycle would also work, but it is more fragile than letting the adapter drop the fragment. The test helper currently finds pages by the "android:switcher:" tag. FragmentStatePagerAdapter probably gives no such tag, so the helper should ask the adapter's instantiateItem for the fragment it holds. The helper should also move without smooth scrolling. The new test should scroll page 1 to the end and record its ids, then visit page 4, far enough to probably take page 1 out of the window. It then returns and checks that the ids match the first pass.